Drawing a transformed image region with one of the rotating transforms (codes 4 through 7) gives correct output only when the region is square. For non-square regions the pixels come out skewed or garbled. Rotated regions of any shape should draw correctly, with the destination sized height-wide and width-tall.

Right now the method copies the region into a pixel array, applies mirrorV/mirrorH/rotate90 depending on the transform code, and always draws with scan length width and a width by height box. After rotate90 the array is height wide and width tall, so the drawRGB call mislays every row unless the sides are equal. The existing comment admits this. The same mix-up also hits the mirrorV that runs after rotate90 in cases 7 and 6: it is handed width, height while the data it gets is already rotated, so it has to be given height, width. The mirrorV that runs before rotation in cases 4 and 6 still works on the unrotated array, so its arguments stay as they are.

I'll choose the drawRGB dimensions by transform: for codes 4 to 7 I pass height as the scan length and draw height by width; otherwise nothing changes. Swapping the variables inside each case would also work, but a single range check by the draw call is clearer. A test should use a non-square region, such as 3×2, and check each of the eight transforms pixel by pixel.